When a jar's contents are requested and something goes wrong, such as Svctools.Home being unset or the jar being missing or unreadable, the command swallows the exception and sends nothing back. The requester then waits until its timeout, which is 30 seconds for the knowledge page. Failures should get an immediate negative reply instead.

Right now the command takes Svctools.Home and builds the path with a StringBuffer. That constructor throws if the property is null. It then opens the jar with new JarFile, which throws if the file is missing or unreadable. On success it wraps the jar in a JarContentsMessage, copies the sequence number and sends it. Any exception lands in an empty catch, so no reply goes out and the requester hangs until it times out. I'll make the catch build its own JarContentsMessage with a null jar, set the ack to false, put e.toString() in the info, copy the sequence number so the reply matches the request, and send it to the target. Sending a reply covers every failure point in one place, which is better than guarding each call. I still need to check that the JarContentsMessage constructor accepts a null jar without throwing. I also need to look at the early-return branch, which still sends nothing.

A sibling GetJarContentsCommand has the same empty catch and needs the same fix. I'll also correct the comments that say nothing is sent. For testing, I'll move CA_AnaKnowledge.jar aside, request /registerKnowledge, and assert the response comes back in under 30 seconds. The jar must be restored afterwards.